Copying a posted policy into a new one gives the copy the wrong expiry date. When the copy is taken from a policy whose latest posting is an endorsement, the copy ends up shorter than the policy's real term. Even a full-year copy can land a day off when its period crosses 29 February. The copy should run for the copied policy's whole term, from inception to expiry, starting on the copy's effective date. A one-year policy copied to start on 14/06/2031 should expire on 13/06/2032. The date rules for a copy with no effective date stay unchanged.

Today `doPolicyCopy` computes the copy's expiry as a millisecond shift. It takes the copy's effective date minus the policy's `IUWP1_EFF_DT` and adds that to the old `IUWP1_EXP_DT`. Inception, effective and accounting dates are all set to the copy's effective date. The policy passed in is the one as last posted. If that posting is an endorsement, `IUWP1_EFF_DT` is the endorsement's effective date, not the start of the policy. The shift then keeps only the span from endorsement to expiry, so the copy gets a truncated term. That is the main bug.

There is a second problem. Moving a fixed number of milliseconds keeps the same count of days, not the same calendar term. A year that in the original period had 365 days needs 366 once the copy's period includes 29 February 2032, so the shifted expiry falls a day short. Raw millisecond arithmetic can also be thrown off by an hour across daylight-saving changes. So just swapping in `IUWP1_ICP_DT` for `IUWP1_EFF_DT` in the subtraction would fix the truncation but not the leap-year drift.

I'll measure the term in calendar units instead. I take the day after expiry as an exclusive end, then count how many whole months from `IUWP1_ICP_DT` fit before that end. I step the month count up until inception plus that many months passes the end, then back off by one. The leftover days come from `Utils.getDaysBetween`, from inception plus those months to the exclusive end. I apply the same months and days to the copy's effective date with `Calendar`, then subtract one day to get an inclusive expiry again. A one-year policy becomes twelve months and zero days, so the copy always ends the day before its anniversary, whatever February does. The guard now requires `IUWP1_ICP_DT`, not `IUWP1_EFF_DT`, alongside the expiry and the copy's date. When the copy gives no date, nothing is recomputed, as before.

Edge cases need a look. A term shorter than a month leaves months at zero and puts everything in the day count. `Calendar.add(MONTH, n)` clamps to month end, so an inception on the 31st gives slightly uneven month boundaries. The loop always re-adds from inception rather than stepping cumulatively, which keeps that clamping consistent. I still need to confirm that `Utils.getDaysBetween` returns whole days and copes with time-of-day parts, since the dates may carry times. I also need to import `Calendar` and `Utils`. The Javadoc should say the copy runs for the copied policy's term, inception to expiry.

Items take their dates from the copy's period further down the method, so they should follow the new dates without other changes. The item assertions in the test check this.

The integration test in `SGQuotToPolicyTest` should pin this down. It should copy from a policy whose last posting is an endorsement, with the copy effective 14/06/2031. That way both the endorsement truncation and the 29/02/2032 crossing are exercised. It should then assert that the items are dated 2031-06-14 and that the posted header reads accounting date 2031-06-14 and expiry 2032-06-13.